In the history profit screen, and in the other paged lists like it, a load-more that fails or comes back empty still moves the page counter forward. The next pull then asks for a page past the one that never loaded, so rows can be skipped for good. A failed or empty later page should leave the counter where it was before that load-more. Separately, onDestroyPresenter returns null on these screens, so the presenter is probably never cleaned up.

Right now onLoadmore in HistoryProfitActivity adds one to mPage and then calls getData, which builds the request from mPage. The comments say outright that mPage stays advanced when the request fails or returns no rows. There are two failure paths. One is the else branch of the result handler, which only sets the empty view and leaves loaded rows in place. The other is showError, which shows a toast and stops both indicators. Neither path touches mPage. The cleanest fix is to step mPage back on both paths, guarded by mPage > 1. I don't want to move the increment into the success branch: getData reads mPage while building the request, so the counter has to be raised before the call. The guard keeps a failed first page or pull-to-refresh at page 1, so it never drops to 0. The else branch covers both an empty page and a failed result, so stepping back there handles both.

TrusteeShipFragment, SameMonthFragment and CouponActivity have the same pattern and get the same treatment. I'll also update the comments that currently promise the page is never rolled back. While I'm here, onDestroyPresenter should return getMPresenter() cast to BasePresenter instead of null, in this activity and the sibling screens. A test should check three things: after a failed or empty second page, the next load-more requests page 2 again; a failure on page 1 leaves mPage at 1; a successful load-more still advances it.